RiderItem and its subclasses RiderValue and HeaderItem use an ad-hoc ConstructorMarker type from an unclear `internal` package. Many other sealed-style classes use their own copies under other packages. Everything should use Kotlin's standard constructor marker so these classes agree and link against the real runtime.

Right now RiderItem imports ConstructorMarker from `internal`. It has a marker-taking constructor that just delegates to this(), and both RiderValue and HeaderItem call super with a null cast to that type. The same pattern repeats across the codebase, but each place pulls a ConstructorMarker from a different package: markers, runtime, hc, jvminternal, internal. So there is no single shared type, and none of them is the one the Kotlin runtime provides. Intrinsics already comes from kotlin.jvm.internal here, so switching to kotlin.jvm.internal.DefaultConstructorMarker is the natural fix. I'm not adding yet another local marker class.

The marker is only ever passed as null and ignored, so behaviour doesn't change. The casts in RiderValue and HeaderItem still need retyping, because an uncast null would still resolve to the marker-taking constructor, but a stale cast won't compile. Other classes like FormResult, CAViewModel and the various Companions need the same edit. The old marker classes probably become unused and should be checked for removal. A test just needs to construct RiderValue and HeaderItem and check that fields like title and type are set.